The search bar no longer builds against the shared helpers it relies on. The selectable-background helper, the letter-badge drawable builder, the suggestion popup builder and the search-settings queries have all been reworked under new names and shapes. The search bar's leading icon, map button badge, category and profession suggestion popups, and leading-icon visibility check still call the old forms. I want the search bar to compile against the current helpers and behave exactly as it does today: same backgrounds, same badge, same popups, same rule for when the leading icon shows.

Today SearchBar reaches into four shared APIs. It gives leadingIcon and mapButton a ripple background through DrawableUtils.getSelectableBackground. When the quick-filters experiment is off, it builds the map badge with LetterShapeDrawable.builder().beginConfig()…endConfig().build(text, color). It opens the category and profession suggestion popups with SuggestionsPopup.create(activity, editText) followed by spanListener, inputListener, dropdown and background. And in the settings update it shows the leading icon when SearchSettingsModel.hasFilters(settings) is true or settings.getFilterCount() is non-zero. All of these have been renamed or reshaped, so the class no longer compiles. The job is a faithful port, not a behaviour change.

Most of it is mechanical. The selectable background becomes getSelectableItemResId, and the result is still passed to setBackgroundResource, so it is still a resource id. The popup entry point becomes SuggestionsPopup.attach, which returns a typed Builder<T>, and the setters get a with prefix. The settings check becomes hasSearchParams or getFiltersCount() != 0. I keep the exact shape of that condition, an or with a non-zero count, so the leading icon shows and hides as before. I should still confirm that hasSearchParams answers the same question hasFilters did, because the rename hints the meaning may have widened.

The popup builder needs more thought. attach is generic in T, and T can only be inferred from the arguments, which are an Activity and an EditText. Java does not infer it from the chained withInputListener that follows, so a bare attach(...) leaves T as Object. For the profession popup that works, because its InputListener and RecyclerDropdown are already typed Object. For the category popup the listener and dropdown are typed Category, so I need the explicit witness SuggestionsPopup.<Category>attach(...). I could instead widen the category listener to Object and cast inside it, but that throws away the type safety the generic builder exists to give.

For the badge, the builder now goes config(), then the same textColor and fontSize calls, then toBuildStep(), then buildRect(text, color). I am assuming the old plain build produced the rectangular shape, so buildRect is the matching variant. That needs a look in LetterShapeDrawable before I rely on it. The setBounds call after it stays put: a 15 dp square inset 5 dp from the corner, which the comment says is 10..40 px on each axis at density 2.

Everything the popups rely on carries over unchanged: the empty applySpan, the categorySelected flag that skips one touch after a commit, setElevation of 8 dp, and the transparent background. The new popup sends touches to inputListener.onTouchEvent through a touch interceptor and dismisses when onTextCommitted returns true. The category listener's touch-skip logic still depends on both, so I need to check that those callback names and return meanings match what SearchBar overrides. Other callers of the old helper names elsewhere in the project probably need the same port.

Tests should pin down behaviour, not names. With settings that carry filters the leading icon is visible, and with empty settings it is GONE. With the experiment off the map button's badge has bounds 10..40 px at density 2. Picking a category commits it, closes the popup and does not reset the search on that same touch, while the next touch behaves normally. Picking a profession passes its display title through.